The same small pieces of logic are copied across the reporting and Gradle modules. Pulling the depth findings out of a result list, building a source set with its `src/<name>/kotlin` dir for JVM and Android, and checking whether any source set of a project references a set of names each appear more than once. Each should live in one place, so the copies cannot drift apart. Report output and rule behaviour must not change.

In the console `ReportFactory`, the depth table is built by mapping every result to its finding and filtering for `DepthFinding`. `GraphvizFileWriter` does the same before keying by project path. Problems already have a shared `problems` extension on `List<FindingResult>` in the reporting package, so I'll put a `depths` extension next to it and import it in both places. The console file then no longer needs `DepthFinding` imported. While I'm there, I'll compute `problems` once at the top of `create` and reuse it for both the per-project listing and the closing totals, rather than calling the extension twice. The output text stays the same.

The other copies follow the same pattern. The JVM and Android source-set parsers each build an `McSourceSet` from java dirs plus `src/<name>/kotlin`, deduplicated, with resource dirs. An internal `Project` extension in the parser package can hold that once. `AnvilFactoryRule` and `DisableViewBindingRule` both ask whether any source set's references hit a name set, which fits as a method on `McProject`. Tests should confirm that the console report and the `.dot` files are unchanged, including the case with no depth findings, where the depth section is left out. The rule findings should also be unchanged.